The main search view no longer builds: the loading-listener interface it implements is now reached through the HTTP task manager, and the search text switcher's timer and item-list fields have been renamed. The view must compile again while behaving exactly as before.

PPMainSearchView implements LoadingListener through a top-level import from com.lib.http. Other classes, and the new config response listener, now refer to it as HttpTaskManager.LoadingListener, so the interface probably lives nested there now. Only the import changes; the class declaration and its callbacks keep the simple name. When ads arrive, the view reaches into its PPSearchTextSwitchView, cancels scrollTimer if there is one, and assigns adList to dataList. Those fields are now probably named timer and items, so those accesses must follow the new names.

The order has to stay the same. The old timer is cancelled before the list is replaced, so its schedule stops running against the replaced list. The null check stays too, for the case where no timer has started. After that, dataLoaded is set and a random start index is used only when shuffleStart is true. I need to check every other reference to the old field names and the old import path across the project. A test should show that loading ads stops the previous timer before the new list takes effect, and still works when no timer exists yet.